On the anime player screen, browsing another playlist while an episode plays breaks things. Progress is then saved against the wrong episode and playlist, and next, previous and auto-play jump inside the browsed playlist instead of the playing one. Tapping episodes quickly can leave the player on an earlier tap's links. The "download successful" toast appears for any finished download on the device, not just ours. Resuming from history whose saved playlist no longer exists (for example offline) crashes. History, navigation and notifications should always follow the episode actually playing.

Right now a single `playlistIndex` means two things: the playlist shown in the grid and the playlist of the playing episode. `PlaylistLoadTask` overwrites it, and it refills `chapterList`, whenever the user opens another playlist. `episodeIndex` is still an index into the playlist that was playing. So `saveProgress` reads `chapterList.get(episodeIndex)` from the wrong list, or skips it when out of range, and tags it with the browsed playlist. `playNextEpisode`, `playPreviousEpisode` and `autoPlayNextEpisode` step through the wrong list. I'll keep the grid's playlist as it is and track a separate `playingPlaylistIndex`. It is set wherever `episodeIndex` is chosen: the play path and the resume branch of `updateAfterPlaylistLoad`.

For `saveProgress` I'll read the episode straight from `chapterGroups.get(playingPlaylistIndex)`. I'll bounds-check both the group and the episode index, so a browsed playlist never decides what gets stored. For navigation I considered indexing `chapterGroups` directly in each method. But next/prev pass `chapterList.get(index)` onward, and the grid's current and active markers should match what plays. So a small helper first switches the grid back to the playing playlist, then the existing logic runs unchanged. It refills `chapterList`, updates the adapters' selection and group, and notifies. Navigation still does not cross playlist boundaries.

`loadPlaylistInBackground` currently clears and refills `chapterList` and changes adapter state on a pool thread, while the grid may be drawing from it. That work belongs in `updateAfterPlaylistLoad` on the UI thread. Once there, I can guard against `playlistIndex >= chapterGroups.size()`. The resume path trusts the playlist number in history, and offline `chapterGroups` can be short. In that case I'll hide the progress and, if resuming, play `firstEpisodeLink` rather than crash. `EpisodeLoadTask` has the same issue: it writes `downloadedMap` and calls adapter setters in the background. I'll keep only the history store work there. It records the new watched key in a field, and the map and marker updates move to the post-execute method.

`PlayEpisodeTask` fills `qualityLinks` and `qualityIndex` from the background. Two tasks from quick taps can interleave their entries, and whichever finishes last wins even if it is stale. I'll have `loadSources` take a target map. Each task then fills its own map and picks its own 720 index. The task registers itself as the active one in `onPreExecute`, and on completion it returns early unless it is still the active one. Only then does it replace `qualityLinks` and set `qualityIndex`. Dropping stale results, rather than cancelling tasks, avoids depending on network calls being interruptible.

The download receiver reacts to every completion broadcast on the device. I'll keep the ids returned by `enqueue` in a set and toast only when the broadcast's `EXTRA_DOWNLOAD_ID` is removed from it. The non-DownloadManager branch with the static `downloadId` is left alone. In `onDestroy` I'll also clear the player's static user-action listener so it stops pointing at a finished activity. Whatever that listener is set to elsewhere still needs a look.

Tests should cover these cases. Browse to another playlist, then save: the stored episode and playlist must be the playing ones. Press next after browsing: the grid returns to the playing playlist and advances from the current episode. Start two episodes in quick succession: only the second one's links and quality apply. A foreign download completing shows no toast. Resuming from a history row whose playlist index is beyond `chapterGroups` plays the first episode without crashing.